The sorted-listing test in MainTest is awkward to read. It casts each adapter item to FTPFile twice per loop pass, and the FTPFile import sits out of order among the JUnit imports. Tidy the test so it reads cleanly, with no change in what it checks.

Today the loop in the hundred-files test walks `remote.getListAdapter()` by index. It calls `getItem(i)` and casts to FTPFile once for the `isFile()` check and again for `getSize()`. The body has no braces, so the nested `if` hangs off the `for` alone. That works, but it reads poorly and repeats the lookup. The `org.apache.commons.net.ftp.FTPFile` import is also wedged between `org.junit.Test` and `org.junit.runner.RunWith`, which breaks alphabetical order.

I'll fetch the item once into a local `file`, brace the loop body, and move the import above the JUnit group. I could rewrite it as a stream over the adapter, but the adapter has no stream interface, and an index loop matches how the rest of the test reads. The assertions stay as they are: 100 sizes, and the list equals its sorted copy. So the test should pass or fail exactly as before. The matching cleanup in ProfileTest, where the repeated save-and-alert checks go into one helper, is separate and needs nothing here.